The course promo video player in the course detail screen has two problems. It picks its timeout from a global play parameter rather than the URL it is actually playing. It also keeps running after the fragment's view goes away, which leaves playback and resources alive. The timeout should follow the real video URL, and the player should be released with the view.

Right now the setup code reads the player config from course_promo_aliyunVodPlayerView and sets mMaxDelayTime to 100 or 5000. It chooses between them by checking whether PlayParameter.PLAY_PARAM_URL starts with "artp". That static parameter does not necessarily match the promo video this fragment loads into urlSource, so the timeout can be wrong for the real source. The fix is to test videoUrl, the URL this fragment plays, with the same prefix check and the same two values.

Separately, the fragment never tears the player down. I'll override onDestroyView, call course_promo_aliyunVodPlayerView.onDestroy() behind a null check in case the view was never set up, and then call super. I use onDestroyView rather than onDestroy because the player belongs to the view hierarchy, and fragments can outlive their views. I still need to check that no other lifecycle path already destroys the player, since that would mean a double destroy. A test should confirm the timeout is 100 for an artp videoUrl and that leaving the screen stops playback.